The screen for editing an issue decides what to do with each picker or scanner result by comparing bare numbers such as 102, 241, 402, 987 or 1010. Nobody reading this can tell which field a number stands for, and nothing keeps these numbers in step with the field types that start the pickers. The numbers should be replaced by names tied to the field types, in the transition screen and the shared component helpers too, so the code reads clearly and stays consistent. Behaviour must not change: every result must reach the same handling as today.

Right now the result handling in EditIssueActivity runs several switch statements on a field type or field code read from the returned intent. The local single-picker branch compares against 102, 103, 105, 107, 121 to 123, 141 and 142. The remote single-picker branch uses the 2xx codes, 987 and 1010 to 1013. The multi-picker branch uses 401, 402, 404, 411 to 413 and 1010 to 1013. The local multi-picker branch uses 601 to 606, 621 and 622. After these, two separate if checks on requestCode test for 241/242 (the Insight scan) and for 987 (the Assets scan). That last check also accepts a "requestCode" extra of 987. None of the literals says which field it belongs to. The only link to where the picker was started is that both sides happen to use the same integer.

The field classes are where these codes naturally belong: LocalSinglePickerField, SinglePickerField, MultiPickerField, LocalMultiPickerField, NfeedField and SinglePickerWithQrScannerField. I plan to refer to named constants on them, such as LocalSinglePickerField.PRIORITY_PICKER, SinglePickerField.INSIGHT_SINGLE_PICKER, MultiPickerField.STAGIL_ASSETS_FIELD and SinglePickerWithQrScannerField.ASSETS_FIELD. I will not keep a private table of constants inside the activity. That would only move the magic numbers to a new place, and the senders could still drift apart from the receivers. The constants are used as switch case labels, so each one has to be a static final int with a compile-time value. If any name is missing from its class, it has to be added there with exactly the old value.

The main risk is mapping a name to the wrong number, because several names repeat across classes. USER_PICKER on SinglePickerField must be 202, but on MultiPickerField it is 402. GROUP_PICKER is 203 on the single side and 401 on the multi side. STAGIL_ASSETS_FIELD is 251 on the single side and 413 on the multi side. Reading the old cases in order, I pair each literal with its field's name. For example, 141 and 142 become the Abengoa dropdown and radio-button pickers. The 60x group becomes checkboxes, multi-select list, multi-version picker, fix versions, affect versions and components. The Nfeed codes 1010 to 1013 appear in both the single and the multi switch, and both should point at the same NfeedField names. NFEED_USER (1011) keeps its own branch in the single switch. The compiler gives some protection here: if two different constants in one switch share a value, the build fails with a duplicate case label. It will not catch a constant that is unique but wrong, though.

The same cleanup has to happen wherever these codes are sent or checked. TransitionActivity has matching switches for priority, issue type, project, security level, the Abengoa pickers and resolution. JIRAComponentUtilities passes 202 as the fieldType when an "@" mention opens the picker. It also has a padding switch that gives 8 dp to project, custom project, JSD request type, assignee, user, reporter and multi-user pickers, instead of the default 12. Other places that start pickers probably also use literals and still need a look. Mixing names and numbers for the same code would undo the point of the cleanup.

The requestCode checks change only in their right-hand side. The 987 check still accepts either the request code itself or the extra. The comment above it still mentions 987 and can stay, since it describes the value. The order of the Insight check is kept exactly: 242, then 241.

A test should fix each constant at its old integer, so a later renumbering can't silently break the routing. A test should also feed a result with each former code into the handler and check that the same component gets updated as before. That includes the Assets scan arriving through the "requestCode" extra alone.